The hotel profile info screen builds its Dagger component through an `appModule(...)` call fed an unclear `zzcg` type from an internal Google measurement package. That is unrelated to our DI graph. Injection should use the hotel module's own context module, the same way the other hotel fragments do.

Right now `inject()` calls `DaggerHotelModuleComponent.builder().appModule(zzcg(requireContext())).build().inject(this)`. The import is `com.google.android.gms.measurement.internal.zzcg`, whose purpose is unclear. Our component should take a context from a module of our own in `com.fenmetor.hotel_module.di.modules`. The other hotel fragments are just as inconsistent, using `.context(...)`, `.factory().create(...)`, `.netModel(...)`, `.managerModule(...)` and direct `HotelModuleComponentImpl` construction. I am moving all of them to one module: `ContextModule(requireContext())`.

I use the builder's generated `contextModule` setter instead of a `context` binding or a factory, because that matches the module-based wiring the component exposes. This fragment passes no `NetworkModule`. That probably still works if the module has a no-arg constructor Dagger can create itself, but I still need to check it. A test should confirm that `inject()` fills the injected fields before anything reads them.